In DFMDepartureSequenceListMsg, setFlightSequence appends to the entries already stored instead of replacing them. Because the 50-entry cap counts only the new list, repeated calls can store more than 50. Calling the setter should leave exactly the first 50 (at most) of the given list. When fromXml/fromJson-style parsing hits a read error, it only prints the stack trace and still keeps the partly merged state. The caller should see the failure and the object should be left as it was. Sibling message wrappers need the same fix.

Today setFlightSequence clones the builder from _usiImpl and calls addFlightSequence for up to getFlightSequenceMaxSize() items of value. It never drops what the builder already held, so the setter behaves like an append. The cap also ignores existing entries, which lets the stored list grow past 50. I am clearing the repeated field on the cloned builder before the loop. That makes the setter a plain replace, and the cap then bounds the total. An empty list now clears the field. Callers that relied on appending need a look; they would have to build the combined list themselves.

In both parse methods, fmt.merge failures are swallowed by e.printStackTrace(), and then buildPartial() overwrites _usiImpl with half-merged data. I am throwing IllegalArgumentException wrapping the IOException, so _usiImpl is never reassigned on failure and the object stays unchanged. Tests should check that two setFlightSequence calls of 30 each store 30, that a list over 50 stores the first 50, and that malformed input throws while the previous state is kept. DeSequenceListMsg and the other generated wrappers get the same treatment.